The home screen UI model builders no longer line up with the shared money-formatting helpers and the salad game budget entity, which have changed shape. The spending comparison text ("더 썼어요" / "덜 썼어요") and the salad game "남은 예산" text must keep rendering exactly as before while building against the current APIs.

In 지출_UiModel_생성 the spending diff is formatted by calling formattedMoneyStringCuttingThousand straight on diff, or on abs(diff) for the "덜 썼어요" branch. The comment there says the sign is dropped on purpose, so a diff of -25000 is shown from 25000. The formatter now appears to be defined for Double only, so integer receivers probably fail to compile. The least invasive fix is a toDouble() conversion at each call site. I don't want to add an integer overload back into the shared helper. The check-account builder makes the same conversion on Math.abs(item.changeAmount), which keeps the two consistent. The conversion comes after abs, though the sign would be dropped either way. Any conversion from a whole-won Long is exact for realistic amounts.

In getSaladGameRightText, the Playing branch reads budgetAmountText off the remaining-budget entity. That text is now produced by getBudgetAmountText(), so I call it there and keep the "0원" fallback for a null entity. A test should check that positive and negative diffs still give the same formatted strings as before.